Several screens track how many background queries have come back in a field called `mDem`. The name says nothing about what it counts. In the main activity it gates the "offer help" step on both rating lookups having replied, but a reader has to trace every callback to learn that. The same opaque name is reused in other screens where it means something different each time. I want each of these counters to have a name that says what it counts, so the waiting logic reads correctly at a glance. Behaviour must not change.

In the main activity, the help-offer flow sets `ratingOfHelper` to -2 and `ratingOfWanter` to -1, zeroes `mDem`, opens the progress dialog and starts two lookups. One is a Feedback query on `helperId` that averages the helper's ratings. The other fetches the wanter's UserPreference for the minimum helper rating. Both callbacks bump `mDem` as their first statement, so a failed or empty result still counts. Handler case 4 acts only when `mDem == 2`. It then zeroes the counter again, so the second of two messages arriving together doesn't offer help twice, and compares the two ratings before building the `Help`. The same block appears a second time further down the file.

The logic is fine; the name is the problem. `mDem` tells you nothing, and the comment in case 4 has to explain it. Because the counter goes up whether or not data came back, it really counts replies received, not successful results. The new name should say that it counts answered queries, so the `== 2` check reads as "both replied".

I considered other fixes the code hints at. I could merge the two duplicated flows into one helper, swap the int for an atomic type, or pull the 2 out into a constant. All of these are bigger or change structure. This task is purely about readability, so a rename that keeps every reset, increment and comparison in place is the right scope. The duplication and `mCount` next to it deserve their own look later.

This can't be a blind global rename. The other classes use `mDem` for different things. In the login screen it counts finished queries before closing. The two profile fragments wait for three finished queries and also keep `mDemHelpCompleted` and `mDemWantcompleted`, which are really counts of completed helps and wants. The block list counts only profile lookups that actually returned a profile, which is a different meaning from the rest. Each field gets a name matching what it counts in its own class, and I'll check that no `mDem` remains anywhere, including in comments. In this file that means the field, the reset site in each duplicated flow, all four increments, and both uses in case 4.

Since behaviour must be identical, the first test is that it compiles with no stray references. A focused check on case 4 should confirm three things. Help is offered exactly once after both callbacks reply, including when one returns nothing or an error. A second message after the reset does not offer it again. The rating comparison still allows help when the wanter's minimum is -1 or 0, or when it is no higher than the helper's rating.